The Swing UI tests repeatedly cast a `java.awt.Window` to `java.awt.Container` before passing it to `Ekran.nadji` when looking for dialogs, option panes, file choosers or embedded panels. A `Window` already is a `Container`, so the casts are just noise. They make the long one-line wait conditions harder to read and review, and they get copied into each new test. I want these call sites in the priznanica panel test and the other UI tests to pass the window straight through, with test behaviour exactly as it is now.

Several helpers in this test class, and in the other UI tests, follow the same pattern. They poll `Window.getWindows()` inside `Ekran.cekaj` until a showing window, often a `JDialog`, contains the wanted component. Each candidate window is handed to `Ekran.nadji((java.awt.Container) w, SomeType.class)`, which returns a list they then test with `isEmpty()`, `get(0)` or `stream()`. The wait for the lager panel, the delete confirmation `JOptionPane`, `klikni` and the "Završeno" message lookup all spell out the cast, sometimes twice in one expression.

Nothing needs the cast. These call sites compile with a `Container` argument, so `nadji` accepts a `Container` or something wider. `java.awt.Window` extends `Container`, so `w` already fits that parameter. The cast is an upcast with no effect at runtime. I am not changing what the calls do. I am only removing a reference conversion the compiler would insert anyway.

One case needs care before I drop the cast everywhere. If `Ekran` overloads `nadji`, for example one version taking a `Component` and another a `Container`, then removing the cast could change which overload is picked. With the argument typed as `Window`, Java chooses the most specific applicable overload, so a `Container` version would still beat a `Component` one. A hypothetical version taking `Window` would win instead, though. I still need to check `Ekran` for such overloads; if there is only one `nadji`, the question does not arise. I am also keeping the side-effecting assignments inside the lambdas (`lager[0] = ...`, `pitanje[0] = ...`, `b[0] = x`) exactly as they are. The polling logic depends on them, and this cleanup should not touch it.

The same redundant cast appears in the shared `Radnja.klikni` and `Radnja.poruka` helpers and in the frame tests for radne liste, kooperanti and the vrednost XML export. I want them all cleaned up together so no old form is left to be copied again. In the radne liste test the cast uses the short name `Container`, so removing it may leave the `java.awt.Container` import unused. That import probably needs to go too, unless something else in that file still uses it.

No new test is needed, because behaviour must stay the same. The existing UI tests are the check. They must still compile, and each of them must still find its lager panel, confirmation dialog, file chooser or employee frame and finish as before. If any of them changes outcome, that points to an overload surprise in `Ekran` and not to these call sites.